The listing card crashes when the size field starts with a non-whole number such as "1200.5", because parsing throws. Such sizes should be kept as typed. Also, destroying the card leaves its photo preview animation running, which should stop along with the card.

Right now the size handling takes the first token, or "0" for an empty size, and passes it to Long.valueOf with no guard. Any decimal or other non-integer text throws NumberFormatException out of the card. The existing null check on num is pointless because valueOf never returns null, and the code also parses the string a second time. I'll wrap a single parse in a try/catch that leaves num null on failure. The existing null check then sends those values to the else branch, which the updated comment says keeps the value as typed. Zero and negative whole numbers still become "". I'll reuse num.longValue() rather than parsing again. Rejecting decimals outright would lose user input, so catching the exception is the smaller change.

In onDestroy, the card stops observing PHOTOS but never touches previewAnimator. I'll cancel it there, checking for null since it may never have been created. Tests should check that "1200.5" no longer throws and is passed through, that "0" and "-3" give "", and that destroying the card before any preview animation exists does not fail.